The proficiency screen has fallen out of step with the rest of the app. It still refers to the old location of the code item model, the old update receiver and the old Localizer calls, so it no longer builds against the shared code. Its language check in onResume also reads backwards: it reloads the language file when the Localizer reports it is already loaded. The screen should reload only when a reload is actually needed, the same way the notification screens now do. Its list-building helpers should also be reachable from the classes that drive the list.

In onResume, ProficiencyActivity asks Localizer.getInstance().isLoaded() and, if true, sets the language from settings.getSystemLanguageCode() and calls loadFromFile with that code plus ".json". Read literally, that reloads the file only when one is already present, which is the wrong way round. The notification alert and advisory activities are moving to needsReload() and loadLanguageFile(), and the new referral screen already uses that pair. I mean to match them here rather than simply negating isLoaded(). Using the shared call keeps every screen on one rule for when to reload, and probably also picks up a language change made in settings, which a bare loaded flag would miss.

The other edits are build fixes against renamed pieces. CodeItem is now imported from the models package instead of model. The broadcast receiver field becomes a ProficiencyReceiver, still built with this. setupProficiencyList now gets the value it passes to showTitle from getToolbarHeight() instead of getProficiencyIndex(). I still need to check what getToolbarHeight returns in the base toolbar activity, because that value lands in proficiencyIndex and drives the title. The setTitlePadding(0, 90) call stays as it is.

populateListView and toStringArray go from private to package-private. The receiver and click-listener classes probably live in the same package and need to fill the list when fresh data arrives. I am not making them public, since nothing outside the package should call them. Their behaviour stays the same. The adapter still uses R.layout.language_layout and R.id.language_tv and attaches a ProficiencyItemClickListener. toStringArray keeps its documented contract: it preserves the order of codeItems, and an empty list gives an empty array.

A test should pin that contract: the order is preserved, and an empty list returns a zero-length array rather than null. On the Localizer side, a test should check that resuming the screen loads the language file when needsReload() reports true and leaves it alone when it reports false. I also need to confirm that ProficiencyReceiver is registered and unregistered wherever updateReceiver already is.